The adapter that relays compliance callbacks to the app's change listener no longer fits the reworked preference listener interface. That interface now reports a compliance state update, collection readiness, a finished collection and the changed preferences, with no loading or failure callbacks. The adapter should relay each event so the app still hears about all of them.

Today PreferenceChangeAdapter overrides onLoading, onLoaded, onPreferencesChanged and onFailed, and passes each one to the ChangeListener, mapping the preferences in onPreferencesChanged first. The interface it implements now declares onStateUpdated, onCollectionReady, onCollectionEnabled and onCollected instead. Its documentation lists, in order, a state update, preferences becoming collectable, a finished collection, and which preferences changed. I keep the adapter a thin forwarder with no state or extra logic. onStateUpdated goes to onComplianceUpdated, onCollectionReady goes to onPreferenceCollectionReady, and onCollectionEnabled, the finished-collection step, goes to onPreferencesCollected. onCollected still maps each Preference through mapper.mapPreference, so size and order are kept and an empty list stays empty.

The interface has no failure callback, so nothing here calls the listener's failure hook any more. I still need to check that ChangeListener declares the three target methods, and how its callers cope without loading or failure signals. A test should check that each of the four callbacks reaches exactly one listener method, and that onCollected keeps order and passes an empty list through.